The Mongo connection type in app.utils.connman is called Connection2. The name says nothing about what it is, and it sits awkwardly next to the Mongo-specific code that uses it. Give it a descriptive Mongo-specific name that every caller uses, so that signatures read clearly and behaviour stays the same.

ExportWizard2's constructor takes a Connection2 as its first parameter. That parameter is already named mongoConnection, which shows the type name is the odd one out. The same type runs through the stored-JS code: StoredJsService's methods, MongoFunctionStore, and the task classes such as CopyFunctionTask and StoreFunctionTask. MongoFunctionStore even casts c.getClient() to MongoClient. The type is Mongo-bound in practice, so naming it MongoConnection matches how it is used.

I'll rename it rather than add an alias or a subclass. A subclass would leave two names for one concept, and callers would keep mixing them. A plain rename makes the compiler flag every remaining reference. In ExportWizard2 that means the import and the constructor signature. The body keeps its own handling of database, collection and query as is. The other users need the same edit, and so does any reference in files I haven't opened yet, so I need a project-wide search for Connection2. No new test is needed: a clean compile and the existing export and function-store tests show nothing changed.